The no-internet handler on the home screen is hard to read and maintain because it calls helpers with unclear, cryptic names for its null checks and for showing the warning toast. The same pattern appears in the other no-connection runnables. I want these call sites to use the real, named APIs of the Kotlin runtime and the toast library we depend on. Behaviour must not change: same spinner and view resets, same message, duration and warning style. The goal is that future readers can see what each call does.

Today `NoInternetRunnable2.run` stops the `swipeRefreshLayoutHome` spinner, hides `progressHome` and `cardViewPackagePaymentHome`, then shows the no-internet string as a toast. Each view lookup is guarded by `Intrinsics.a` from the unclear `i.d.b` package. The toast goes through `d.s.a.a.a_2.a` with `d.s.a.a.a_2.b` as its type. Nothing there tells a reader that the first is a non-null expression check and the second builds a styled toast, probably the warning variant.

The fix is to point the same calls at the named APIs. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` does the same check with the same argument order. `FancyToast.makeText(context, message, 1, FancyToast.WARNING, false)` keeps the argument shape and passes the warning constant by name. I could wrap these in a local helper instead, but that adds a layer where a direct, recognisable library call is clearer. I keep the literal duration `1` here to avoid touching behaviour, even though a sibling uses `Toast.LENGTH_LONG`. I also leave the existing comment about reading the context at run time as it is.

The same cryptic calls appear in several sibling runnables: `NoInternetNotifier`, `SeldeDexRetryRunnable`, both `NoInternetRunnable` classes and both `NoInternetRetryRunnable` classes. Some use `h_2.a` instead of `Intrinsics.a`, so they all need the same substitution, and each needs whichever of the two imports it lacks. Other unclear helpers such as the string getter in some files are out of scope. A test should pin down that running this runnable stops refreshing, sets both views to GONE, and shows a long warning-style toast with `text_no_internet_connection`.